The app's UI tests use Java 9's `List.of` for their expected-text lists, and this probably fails to compile or run under the project's Java/Android level. The Gas station-list test, and its sibling tests, should build and check the same visible texts without needing a newer Java.

In the Gas screen test, the station list check builds its expected strings with `List.of` and passes them to `containsAll` on the texts collected from the RecyclerView. `List.of` is a Java 9 API. The test sources are probably compiled for Java 8, or for an Android level where that method is not available, which would keep the test from building. The same pattern appears in the other MyTab tests, so I am fixing them together.

I am switching to `Arrays.asList`, which has been there since Java 1.2 and needs only a new `java.util.Arrays` import. I am not turning on desugaring or raising the language level, because that affects the whole build just to suit a test helper. `Arrays.asList` gives a fixed-size list that allows nulls, whereas `List.of` is immutable and rejects nulls. Since the list is only read by `containsAll` and holds only string literals, that difference does not matter here.

I am leaving the `List` import in this file for now. Whether anything else in the file still uses it needs a look. The assertion should check exactly the same four texts as before (station name, distance, address and price line) and the same item count of 2.